The fragments behind the information screens reach their data in different ways. Some use the static VitotrolApp accessors, some go through appController or appComponent. They also use different names for the same lifecycle hook and helpers, such as setupView, setUpView and initView, or setScreenTitle and setHeaderTitle. The list fragment base and its subclasses should all take device and settings data from the bound service and use one common set of base-class hook and helper names. That makes the screens consistent and easier to maintain.

Right now VitotrolListFragment's initView switches on VitotrolApp.getDeviceType(). For Vitotrol it pulls deviceController from VitotrolApp.getModuleHub() and builds the spinner. For Vitocharge it takes VitotrolApp.getChargeDevice(), fills listItems with BessInformationPopulator.populate, calls adapter.refresh() and showLoading(false). It overrides setupView and sets the title with setScreenTitle. Sibling fragments use setUpView or initView, and setHeaderTitle or setLayoutAndHelp, for the same job. The base class is moving to one hook, onContentViewCreated, with setContentLayout, setTitle and setHelpAction. Every subclass override has to be renamed with it, or its @Override annotation stops the build from compiling. Data access moves to the bound `service`: getDeviceType, getHeatingDevice, getVitoChargeDevice and getAppStateController.

For the Vitocharge branch I switch to addBessItems and notifyDataSetChanged. I also drop the showLoading(false) call. I still need to check that hiding the loading state is handled somewhere else, or the Vitocharge screen could stay in its loading state. The comments that name setupView get updated to onContentViewCreated. The Vitocharge path still depends on the adapter existing before initView, and that ordering is unchanged. deviceController stays null on that path, so onStart keeps skipping the circuit check. I also need to check CentralHeatingFragment, VentilationFragment, DHWFragment and any other subclasses. A test should confirm that the Vitocharge list gets filled, that the Vitotrol spinner appears, and that the subclass onContentViewCreated overrides actually run.